Localized UI text and the Xiaomi overlay-readiness check are reached through helpers that share the name PermissionHelper but live in different packages (common, recorder, app.recorder). Each screen depends on whichever copy it imports. This makes the code hard to follow, and the copies can drift apart. The animation settings screen is one of these callers: click-mode labels, permission dialogs, the apply toast and the Xiaomi overlay gating all go through it. I want every screen to use one shared lookup, with no change to the text or permission behaviour users see.

The animation settings activity calls common.PermissionHelper in two ways. It calls getLocalizedString for the single/double click status label, for the lock-screen and draw-over-apps dialog texts, and for the toast that shows animation_theme_applied or already_applied depending on the computed status. It also calls isOverlayReady in three places. In the first, if the manufacturer is "Xiaomi" and the overlay is not ready, the activity shows the lock-screen permission dialog and returns false. In the second, when canDrawOverlays is already granted but readiness fails, it schedules a restart check. In the third, restartAppIfAllowed polls on the same check before relaunching.

The problem is that PermissionHelper is not one thing. The referral popup coroutines import recorder.PermissionHelper. BlockedNotificationAppsActivity imports app.recorder.PermissionHelper. This activity imports common.PermissionHelper. Most of what they are used for is string resolution, so the name is also misleading. I am consolidating onto a single object, app.recorder.StringResolver. It carries getLocalizedString and the overlay/popup readiness state, with overlayAllowed and popupAllowed filled in by checkPermissions. For this activity that means switching the import and repointing all nine getLocalizedString calls and the three isOverlayReady calls. The argument shapes stay the same: a Context or the activity, plus a string resource id.

One alternative is to keep PermissionHelper and have it delegate, or to typealias it to the new object. I would rather not. That leaves three names that look interchangeable, and the next person still has to work out which package is canonical. A clean rename across every caller is more churn now but removes the ambiguity. The new object exposes instance, formatter and WeatherTextFormatter getters that return itself, so callers holding it as a value under those names also land on the same object.

Before I rely on it, isOverlayReady on StringResolver needs a look. The Xiaomi gating depends on it returning false only when the overlay really is not usable. If it is backed by checkPermissions, note that a failed reflective lookup counts as allowed, and so does the permanent-lock preference. On those devices the gate would let the user through rather than show the dialog. That must match what common.PermissionHelper did, or the activity's flow changes. The same goes for getLocalizedString: it has to honour the app's chosen locale the same way, or the labels change language.

The SharedPrefer import also needs fixing. StringResolver imports it from com.zentenix.notchscreenview.utils, while this activity imports it from the notchscreenviex package. I am aligning the activity with that package. I still need to check that every SharedPrefer reference in the activity resolves against it. The same sweep applies to the other callers: the referral coroutines, BlockedNotificationAppsActivity and any remaining users. No import of any PermissionHelper should survive. Once every caller is moved, the old helper classes can probably go.

For tests, I want four things pinned down. getLocalizedString through the new object should return the same text as before for single_click, double_click, draw_over_app, overlay_permission_desc, lock_screen_permission_desc and show_on_lock_screen under a non-default app locale. The apply toast should pick already_applied when fill colour, text colour and click mode are unchanged, and animation_theme_applied otherwise. On a Xiaomi manufacturer with readiness false, the check should show the lock-screen dialog and return false, and restartAppIfAllowed should not relaunch. Finally, a build should compile with no PermissionHelper references left.